The circle page indicator leaks observers on the pager adapter. Every time it is attached to a ViewPager, it registers a fresh data-set observer on the adapter and never removes it. Re-attaching, or switching to another pager, leaves stale observers behind. Those observers keep the indicator reachable and keep invalidating it. The indicator should only ever listen to the adapter of the pager it is currently attached to.

Right now `setViewPager` removes its page-change listener from the previous `mViewPager`, but the adapter side is handled differently. Each call builds an anonymous `DataSetObserver` whose `onChanged` calls `invalidate()`, and registers it on `view.getAdapter()`. Nothing holds a reference to that observer, so there is no way to unregister it. Calling `setViewPager` twice on the same pager stacks two observers. Switching pagers leaves the old adapter holding a reference back to this view. The comment about the banner getting its page count only once data arrives explains why the observer exists at all.

I'll make the observer a single final field so the same instance is used every time. I'll also remember which adapter it was registered on. On each `setViewPager` call I unregister from that remembered adapter and clear it, then register on the new pager's adapter if one exists. I track the adapter itself rather than asking `mViewPager.getAdapter()` again, because the pager's adapter may have been swapped since registration, and unregistering from the wrong one would fail or miss the leak. A null adapter simply leaves nothing registered. Detaching on view removal is probably worth a look separately. A test should check that repeated `setViewPager` calls leave exactly one observer on the current adapter and none on the previous one.